When the event handler tries to show an alert message, no dialog appears, because it is built on the application context and not on an activity. These notices should appear to the user reliably, without needing an activity in the foreground.

Right now, alertDialog builds an AlertDialog on MyApplication.getContext() and calls show() directly on the builder. An application context has no window token, so adding the dialog's window fails and the user never sees the message. This handler is probably not tied to any one activity, so passing in an activity context would mean threading a reference through code that has none.

My plan is to keep the application context and make the dialog a system alert window. I'll call create() instead of show() on the builder, set the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and then show it. I also need the WindowManager import and a short comment explaining the window type. The title, message and the "我知道了" dismiss button stay as they are. System alert windows need the SYSTEM_ALERT_WINDOW permission, so the manifest still needs checking for it. A test should confirm the dialog appears when triggered from a non-activity context.